The dialog listener interfaces have opaque names and single-letter methods. The permanent-delete dialog's listener is ir0, and its confirm callback is b(). This makes callers such as the recycle-bin handler hard to read and easy to wire wrongly. The listeners should have descriptive names so each callback's purpose is clear.

Class yn1 serves several roles, and the role depends on the type code. It implements ir0, and its b() handles the confirm from the permanent-delete dialog. When type is 16, it casts owner to RecycleCloudFragment and calls recycleBinDelete with data. Nothing in the names ir0 or b() says "confirm a permanent delete". Other classes that implement the same interface, such as og and qg, show the same problem. I'm renaming the interface to PermanentDeleteListener and the method to onConfirm(), and PermanentDeleteDialog now takes and calls it under that name. I'm keeping one listener per dialog rather than a shared generic confirm interface. RecycleListener has two callbacks, so a single shared shape would not fit every dialog anyway.

In yn1, only the implements clause and the method name change. The type check and the delete call stay as they are. Every other implementer of ir0 has to move over in the same step, or compilation breaks. A test should check that confirming the dialog with type 16 still calls recycleBinDelete.